The background task that saves a wallpaper to the gallery keeps its result in a local variable called `saveBitmapToGallery`. It reads like a method call, not a value, so the save logic is hard to follow. That variable ends up as a null Uri on every failure path, or as the Uri of the saved image on success. The variable should have a name that says what it holds and matches the field it is finally copied into. The save behaviour on both the MediaStore path and the legacy Pictures-folder path must stay exactly the same.

Today `run` picks a storage path by SDK level. On Android 10 and later it inserts a row through the `ContentResolver` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and compresses the bitmap into that row's output stream. On older versions it writes a file under the public Pictures directory in a folder named after `app_name_at`, asks `MediaScannerConnection` to scan it, and builds a `FileProvider` Uri with the ".fileprovider" authority. Every branch sets `saveBitmapToGallery`: to null when the insert returns null, the bitmap is null or recycled, or an exception is caught, and otherwise to the resulting Uri. The value is then copied into `target.savedUri` before the UI runnable is posted.

The trouble is only the name. `saveBitmapToGallery` is a verb phrase, so each assignment looks like it calls something, and a reader has to look twice to see it is the outcome of the save. I am renaming it to `savedUri`, which says what the value is and mirrors the field it feeds. The same pass renames other vague names nearby: generic parameter names like `i` and `i2`, and parameters named after their own types in the billing logging classes.

The name hints at another option: pull the whole block out into a helper that returns the Uri. I am not doing that here. The branches share `folderName`, `fileName`, the content resolver and the context, and moving them would be a real structural change with its own risks. A pure rename keeps the control flow untouched and easy to check.

The risk is low. It is a single local in one method, so nothing outside `run` refers to it. The compiler's definite-assignment check confirms that every branch still assigns it before `target.savedUri` reads it. No strings, conditions or exception handling change. I expect no behaviour change. Any existing test should still show `target.savedUri` as null when the bitmap is null or recycled and as the inserted or provider Uri on success.